Several problems in the Xiaomi native ad agent need fixing. Calling the native banner open more than once schedules several 30-second rotation timers, so the banner reloads repeatedly. When a message ad loads an empty list, its status is never set to failed. Closing a message ad with its own close button leaves the banner hidden. A video pattern with no video view crashes. Opening a message ad without a width gives zero-sized title, gap and button. Each case should behave sensibly, so that ads rotate once, report status correctly and render at a usable size.

Several separate faults in this agent share one theme: state that drifts out of step with what is on screen. The banner path in openBanner clears mBannerView, closes "banner50", stores bannerParam and then calls bannerHandler.postDelayed(bannerRunnable, 30000L). Nothing removes an earlier post first, and the comment there even admits that several timers can be pending. If openBanner runs twice, two runnables fire and the banner reloads more than once per rotation. The simplest fix is to call bannerHandler.removeCallbacks(bannerRunnable) right before posting. Because the same runnable instance is reused, removing it clears every pending copy, so exactly one rotation stays scheduled. I prefer this to a boolean "timer pending" guard. A guard would need resetting in the runnable and on close, and it would still keep an older 30-second window instead of restarting it from the latest open.

In the message load callback, onFeedAdLoaded bails out on a null or empty list. It logs and reports onADTJ(adParam, 0, 0), but it leaves the ADParam status alone, so callers polling the status never see a failure. I will call adParam.setStatusLoadFail() before the onADTJ call on that path, so the reported status and the statistics agree.

The message view's own close button calls closeAd("msg") and setStatusClosed(). Opening a message hides the banner with setBannerVisibility(false), and only the closeMsg route shows it again. A user who taps the close button leaves the banner hidden for good. Adding MMAdManager.getInstance().setBannerVisibility(true) to that click handler makes both close routes restore the banner. I will also update the comment next to the hide call so it no longer claims other close paths leave the banner hidden.

For rendering, the video branch runs when getPatternType() is 5. It calls ad.getVideoView(mActivity) and immediately calls setBackgroundColor on the result with no null check. I will fetch the video view before the branch and require both patternType == 5 and a non-null view. A video ad that returns no view then falls through to the other rendering branch, probably the image path, instead of throwing. One side effect is that getVideoView is now called for every pattern type. I am assuming that is harmless for non-video ads, but it is worth confirming against the SDK.

In openMsg, width defaults to -1 when the "width" value is empty. The title height a1, the gap a2 and the button height a3 are all computed as width times a constant divided by 720 or 598, so with -1 they round to 0 in integer arithmetic. The y shift disappears and the button collapses. Since params.width stays MATCH_PARENT when no width is given, the view really spans the screen, so the screen width from getDisplayMetrics().widthPixels is the honest default to scale from. The explicit-width path and the Integer.parseInt behaviour for non-numeric input stay as they are. The comments that describe the rounding to 0 have to go.

Tests should pin down each behaviour. Opening the native banner twice and advancing 30 seconds should log "banner data loaded" exactly once. A message opened with an empty width should have a title with a positive text size. Tapping the close button should remove "msg" and leave "banner50" visible. An empty feed should leave the message param in STATUS_LOAD_FAIL. The related fixes to banner click handling and the msg open-success timing in the sibling agents go in alongside this change.